The inspection report screen shows a single issue count for the house, so whoever reviews the report cannot tell how much work is still open. The report should also show how many of the issues are still waiting for repair, how many are waiting for audit, and how many are done. This line belongs in the issue section, below the existing count and above the list of acceptance items. Homeowners and inspectors sign this report, so they need to see the state of the repairs before they sign, not only how many issues were raised.

The binding class for the inspection report layout holds a static table, sViewsWithIds, that maps each view id to a slot. It then calls mapBindings with 20 slots and casts each slot to a public field. Slot 0 is the root LinearLayout. Slots 1 to 10 cover the area name through tvIssueCount. Slots 11 to 19 cover rvAcceptanceItems, etRemark, the two signature rows and their text views, layoutRepairConfirm, and the homeowner repair-confirm sign row and text. The table has no entry for a breakdown of issue states, so the screen cannot show one.

The breakdown needs its own view in the layout, and the activity needs a typed reference to it. I plan a small TextView subclass in the building widget package. It takes the list of BuildingIssue objects and counts them by status: below 30 means waiting for repair, exactly 30 means waiting for audit, anything above 30 means done. It formats the three numbers through a string resource. Putting the counting inside the view keeps it out of the activity, and any other screen that shows issues can reuse it. A null status counts as 0, so such issues are reported as waiting for repair. That matches how an issue with no recorded progress should be read, and it also avoids an unboxing crash.

In the layout the view goes between tv_issue_count and rv_acceptance_items, with the id issue_number_view. The binding assigns slots in layout order, so the new view takes slot 11 and every later view moves up by one. rvAcceptanceItems becomes 12 and tvHomeownerRepairConfirmSign becomes 20. The slot count passed to mapBindings goes from 20 to 21. I could leave the other slots alone and give the new view slot 20, which would shrink the change. But the table and the field casts would then stop following the layout, and any later edit that renumbered the slots would set the two apart. Keeping one rule, where slot order follows layout order, is easier to check than a special case.

The risk in this kind of edit is an off-by-one. If a cast reads the wrong slot, the app throws a ClassCastException when the screen inflates. Worse, if two neighbouring views have the same type, such as the LinearLayout sign rows or the TextView sign labels, a field could quietly point at the wrong view. So the id table and the cast lines have to move together, and the new field's type, cn.nordalix.building.widget.IssueNumberView, has to match the tag in the XML exactly. Views before slot 11 keep their slots.

Other changes come with this one. The layout XML needs the new element, and a building_issue_numbers string with three integer placeholders is needed. The activity that loads the issues should call setIssueNumber through binding.issueNumberView wherever it fills tvIssueCount today, and again whenever the issue list reloads. That call site still needs a look, to make sure it never passes a null list. The floor-selection binder changes at the same time for its new sort and filter bars, but that work is separate from this screen.

A test should inflate the report layout and check several things. issueNumberView must be non-null and of the right type. rvAcceptanceItems, etRemark and the three signature text views must still resolve to the views carrying their ids. For the widget, a list with statuses 10, 29, 30, 31 and null should give 3 waiting for repair, 1 waiting for audit and 1 done. An empty list should give three zeros.